When the archive export writes reports, the configured reports sub folder (for example reports/observed) is not created first, so the report zips cannot be written. The report should land as a zip in that sub folder and be listed in metaData.xml.

Today ReportWriter.write makes sure archiveFolder exists, and only afterwards builds reportDirectory from subDir and archiveFolder through ReportsUtil.createReportDirectory. Nothing then ensures reportDirectory itself exists. The error message already says "Could not create subdirectory %s", which shows the intent was to create the sub folder, not the archive root. Probably createReportDirectory only builds the path, though that still needs a look.

I'll resolve reportDirectory first and apply the exists-or-mkdirs check to it. mkdirs also creates the missing parents, so a separate check on archiveFolder is no longer needed, and the existing message now matches what is checked. The barrier forecast workflow test should pin down three things: metaData.xml lists reports/observed/ReportToStore_0.zip under reports, that zip exists in the run folder, and it contains observed.html.